The order detail screen wraps the parsed createDate and paidDate timestamps in an unnecessary Long.valueOf box before formatting them. This makes the code noisy and adds needless boxing. Simplify these conversions without changing what the screen displays or how failures behave.

The order view sets orderDateText from order.getCreateDate(). When order.getPaidDate() is non-empty, it makes paidLayout visible and sets paidDateText from that date; otherwise it hides the row. In both places the string goes through Long.parseLong, which already returns a primitive long. The result is then boxed with Long.valueOf before it is handed to DateUtil.timestampt2Date. The box does nothing, so I drop it and pass the parseLong result directly.

I still need to check the signature of DateUtil.timestampt2Date. If it takes a long, the call now matches exactly. If it takes a Long, autoboxing gives the same result as before. Behaviour stays the same either way. A non-numeric string still throws NumberFormatException, as the existing comment says, and the CommonUtils.notEmpty check on the paid date still decides the row's visibility. A test should pin down the formatted text for a known timestamp, the paid row being visible only when a paid date exists, and the exception on bad input.